The app posts refresh and notification events through an opaque event-bus accessor, `c_2.f().q(...)`, at many call sites, this one included. The calls say nothing about what they do. Every site should use a clearly named event-bus dispatcher so the code reads plainly. The events sent and their timing must not change.

In KcGoodsHurryActivity, after `result.preProcessData()` succeeds, the code dismisses the loading dialog. It then posts `EventEntry(1600, "")` via `c_2.f().q(...)`, shows the toast and calls `finish()`. The names `c_2`, `f` and `q` are unclear. A reader can only guess that this gets a default bus and posts to it. The same pattern appears in several fragments, activities, callbacks and view models. So the fix is a project-wide swap to `eventbus.EventDispatcher.getDefault().post(...)`, not a local wrapper or alias. A local helper would only hide the unclear name in one file and leave the rest inconsistent.

In this file I replace the `fd.c_2` import with `eventbus.EventDispatcher` and rewrite the single call. The event code, the payload and the order relative to the toast and `finish()` stay exactly as they are. The other call sites, some of which use fully qualified names, get the same treatment. I should probably also check that `EventDispatcher.post` delivers to the same subscribers as the old accessor did. A test should pin down that code 1600 with an empty string still arrives once on success.